Toggling a setting and running a preferences sync read and write the user's preference list through two separate storage helpers. Nothing ties them to the same key or format, so a toggle may not be visible to the next sync, or the reverse. Both paths should use one shared way of storing the list, in both the signed-in USER store and the signed-out GLOBAL store, so local changes and synced values stay consistent.

Today `SettingChangedReference` reads the list with `PreferenceLists.read` and writes it back with `PreferenceLists.write`. It picks `manager.userStore()` when `isLoggedIn()` is true and the GLOBAL store from the `StoreProvider` otherwise, all inside `synchronized(manager)`. `PrefsSyncCallback` goes through the `storage` extensions `readList`/`writeList` instead. Two helpers over one piece of data is the likely reason the sync and the toggle can disagree about what is stored. I could move one caller onto the other's helper, but neither helper spells out a key or a format. A single object that owns the key and a versioned codec is easier to reason about. It also gives one rule: a store with no list, or one whose list is another version or has an entry missing a field, reads as empty.

Here I only swap the read and write calls for `PreferenceStores.getUserPreferences` and `setUserPreferences`. The login branching, the store choice and the lock stay the same. Data written by the old helpers probably won't decode under the new codec and will read as empty, and that needs a look. Tests should cover a write through one caller then a read through the other, an empty store giving an empty list, and `modifiedTimestamp` surviving a round trip.